The theme edit bottom sheet no longer lines up with the code it depends on. It injects itself through a helper with an unclear name, reads a dark flag that the theme item does not provide, and calls an adapter method that does not exist. Please make the dialog build and behave again. Injection should happen before onCreate, the sheet's light or dark style should match the current theme, and the list of theme options should actually reach the adapter.

Right now onAttach calls zg0.a_2.b(this) before super.onAttach, so theme and presenterProvider are set before onCreate reads theme. That ordering is right, but the call is hard to read. I'll switch to AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach. getThemeStyle switches on theme.isDark, but on DradarioItem the dark signal is isAvailable, which is true for the dark themes. So I'll branch on that: false gives GeneralBottomSheetDialogLight and true gives GeneralBottomSheetDialogDark. I'll update the comment in onCreate to match, because a reader won't guess that "available" means dark. setStyle has to stay in onCreate, before onCreateDialog builds the dialog, or it has no effect. showThemes calls submitThemes on themesAdapter, but the adapter exposes setThemes, so I'll forward the list there.

I'm not adding an isDark alias on the theme item. I'm only aligning the dialog with the names other callers probably already use, and the same cleanup is happening in other files. I still need to check that the dialog is registered with the injector that AndroidSupportInjection uses, or injection will fail at attach time. A test should confirm that a dark theme item (isAvailable true) gets the dark bottom-sheet style and a light one gets the light style. It should also confirm that showThemes hands the exact list to the adapter, and that presenterProvider is set before onCreate runs.